In ClassView, the local variable `dataUrl` does not hold a URL. It holds the classification JSON returned by `getClassFootData` or `getClassData`, which is then parsed into `allData`. Rename it so the name describes its contents and readers aren't misled. This is one of several similar naming cleanups.

Today the method declares `dataUrl` and fills it from `Config.getConfig().getClassFootData(mAct)` when `mType` is `LOAD_TYPE_CLASS_FOOD`, and from `getClassData(mAct)` otherwise. It then passes the value straight to `UtilString.getListMapByJson`. So the string is JSON, not an address, and the name invites someone to try fetching it. I'll rename it to `classJson`. That follows the same pattern as other cleanups in this pass, such as `oldImgUrlsJson` and `adConfigJson`. Its scope is just this method, so the declaration, the two assignments and the parse call are the only places to touch. No public signature moves.

Behaviour must stay identical. Both branches still pick the same config getter. `adDataKey`, `adDataMap` and `tongjiId` are untouched, and the parse result still lands in `allData`. There's nothing new to test. The existing checks should confirm that the food and dish types still populate `allData` and the left list data. A compile check covers any leftover reference to the old name.